Pull-to-refresh on the "other" sale agreement list does not actually refresh. It continues from the last loaded item instead of reloading from the start, so new or changed agreements don't show up. Refreshing should reload the list from the beginning.

Right now onRefresh, when the list has entries, sets startId to the id of the last element in list and then runs a LoadTask with 0. That is pagination behaviour, the same thing load-more does. So a pull-down asks the server for items after the oldest one already shown, and the newest records never come back. I'll reset startId to an empty string so the task probably fetches from the top. I still need to check that LoadTask with argument 0 clears list before adding the results, or else the reloaded items will be appended as duplicates. The refresh path is still guarded by list.size() > 0, and I'm leaving that condition as it is.

While I'm here I'm also making list_view a normal instance field instead of a static one. A static reference to a view keeps the view, and through it the Activity, alive after the Activity is destroyed, and it would be shared across instances. Nothing should depend on it being static, but I'll search for any static access to it. A test should check that a refresh after some pages have loaded sends an empty startId and shows the newest items first, with no duplicates.